The PDF detail screen builds its fileUrlForUser request with the user's phone inserted raw into the query string. Identifiers containing reserved URL characters can corrupt the request. Separately, the "update app" notice for response code 105 should use the app's alert dialog. This should match how the downloader handles usernames and emails.

In ResPdfItemDetailActivity the query is built by appending UserSession.getInstance().getPhone() directly after "username=", while fileName already goes through PdfDownloader.urlEncode. If the stored username holds something like "+", "&", "@" or spaces, the server probably misreads the parameter, or the whole query splits at the wrong place. I'll wrap the username in Uri.encode, which needs the android.net.Uri import. The same treatment goes into PdfDownloader for its two request paths. There the email encoding also becomes Uri.encode instead of a hand-written "@" replacement, and the executed responses get closed. I keep urlEncode for fileName because it is the existing helper for that value, and I don't want to change fileName handling here.

In the code-105 branch I'm switching showMessageDialog to showAlertDialog for the update prompt. I still need to check that BaseActivity offers that method with the same title/message signature. A test should check that a username with reserved characters reaches the servlet decoded back to the original, and that code 105 shows the update dialog.